Crash reports currently arrive without the activity history. A report filed by hand from the Shake form includes what the app logged beforehand, such as "Order paid". A crash report contains only the stack trace and a screenshot, so the steps that led up to the crash are lost. This happens whether the crash is sent silently with the crash sheet turned off, or opened in the form from the crash sheet. Crash reports should carry the same activity history as ordinary reports, so it reaches the backend and appears under Inspect → Activity history in the form.

Today CrashProvider's uncaughtException creates a bare ShakeReport, sets its type to CRASH, and adds the stack trace as a custom field. It then attaches a screenshot of the activity in front, writes the report to a file, and hands off to the previous handler. Anything that normally fills the report, like log entries from Shake.log, never reaches it. The fix is to build the crash report with ShakeServices.getShakeReportBuilder().setReportType(ReportType.CRASH).build(). That is the same path other reports take, so the crash report picks up the activity history and whatever else the builder gathers. I prefer this to copying the log lines into the report inside the handler, because it keeps one place deciding what a report contains. The trace and screenshot are still set afterwards as before. The class comment should be updated to say the history goes along with the crash.

One edge case is that the builder runs inside the uncaught handler. It is still inside the existing try block, so if it fails, handing off to the previous handler probably still happens. I'll check that building there has no main-thread-only work.

In CrashReportTest, both crash paths get a Shake.log(LogLevel.INFO, "Order paid") before the exception. The silent path asserts that the sent body's activity_history contains "Order paid", and the existing trace and screenshot checks stay. The sheet path opens ShakeActivity with the started intent, calls openActivityHistory, and looks for the "Order paid" text. That last step needs the window laid out. ShakeInspectScreensTest already has a private settle that idles the looper and lays the decor view out at 720x1280. I'll move that into TestSdk.settle(Activity) and have both tests use it.